Intent extra keys, action names, request codes and the ".jpg" suffix are typed as raw strings and numbers wherever activities talk to each other. A typo on either side fails silently. These values should come from one shared definition so senders and receivers always agree.

MultiPhotoPickerActivity returns its selection by putting a String array under the literal "INTENT_PATHS". HomeBaseActivity reads it back with getStringArrayExtra using the same literal. Nothing ties the two together, and the same pattern repeats across the code: "INTENT_FILE", "INTENT_FILES", "ACTION_MULTIPLE_PICK", "INTENT_DONE_TO_FINISH", "INTENT_CAMERA_FOR_COLLAGE". Request codes 1001, 1002 and 2001 are bare numbers in PartCollageHelper, and comments there have to say which number means what. I am putting these keys in a single constants class under the support package, next to AppUtils, and using the request codes already declared on PhotoCollageBaseActivity. Renaming keys is not an option, because senders and receivers must move together.

In the picker, the only edit is the putExtra key, plus the import. The constant's value must stay exactly "INTENT_PATHS" so that any other reader still gets the data. Every caller needs updating: the GalleryActivity launchers in the helpers, the editor and collage launches in HomeBaseActivity, and the camera, edit and pick calls in PartCollageHelper. A test should check that the picker's result round-trips to HomeBaseActivity's GALLERY_PIC_MULTIPLE_REQUEST branch, and that the camera, pick and edit results in the collage arrive under the codes their handlers expect.